Opening a native module whose package is installed but has no launchable activity does not get a clean refusal. The screen should close and show the "不能打开此模块" toast, as it does for a bad module parameter. Users then get a clear message rather than a broken launch.

ModuleNativeActivityTest already checks that an empty module parameter finishes the activity and shows "模块参数不对". There is no check yet for a package that is installed but has nothing to launch. In that case the package manager probably returns no launch intent. So the activity must notice the missing intent, finish, and show "不能打开此模块" instead of trying to start something that does not exist. The activity's code that resolves and starts the module's launch intent still needs a look to confirm it handles a null result that way.

For the test, I reuse the SCANNER module that the earlier cases already register. Through Robolectric's shadowOf on the app's package manager, I clear the intent filter of SCANNER's MainActivity. That removes all of the activity's intent filters and keeps the package installed, which is exactly the case at hand. The test then opens SCANNER and asserts two things: the activity is finishing, and the latest toast is "不能打开此模块".